The fullscreen-off toast in the title bar focus listener is built with bare magic numbers for its duration and gravity. Nobody reading the code can tell what those numbers mean. The toast should behave exactly as it does now, but the code should say what it does in terms a reader can check against the Android API.

When the title field gains focus in fullscreen mode, TitlebarTitleFocusListener turns off custom icons and search-engine tips. It then shows the fullscreen_off_toast by passing 1 to Toast.makeText and 17 to setGravity. Those values are Toast.LENGTH_LONG and Gravity.CENTER, but as literals they read as arbitrary. A later edit could change them without noticing what they encode. I'll swap in the named constants and add the android.view.Gravity import. Both constants have the same values, so behaviour does not change, and I'm not touching the offsets or the surrounding logic.

SearchBoxFocusListener builds the same toast with the same literals, and DirectionLayout compares getAction() against raw 0, 1, 2 and 4. I'm giving those the same treatment with the MotionEvent action names so the cleanup is consistent. There's no new behaviour to test. A quick check that the toast still appears centred and long on focus is enough.